The half-and-half pizza screen crashes when it opens for a product ID that is not in the current menu. This can happen after the menu reloads or the store changes. It should close and go back quietly instead of crashing.

Right now HalfAndHalfActivity looks up `product` by `productId` from the menu. It then builds a `ProductDough` straight away by calling `product.getId()`. If the lookup returns null, that call throws before the code ever reaches the existing null check. That check sets the title or else calls `onBackPressed()`. Worse, even when `onBackPressed()` runs, setup carries on. It goes on to find the progress bar and probably uses `product` or `productDough` further down, so it can still crash.

I'll make `productDough` null when `product` is null. I'll also return right after `onBackPressed()` so nothing else in setup runs. I prefer this to moving the dough setup below the check because it keeps the current order of the code. Other code that touches `productDough` later, like listeners or callbacks, still needs a look to see whether it can run once the activity is finishing. A test should open the activity with an unknown product ID and check that it finishes without throwing.